Creating the initial "info" and "query" rows in the status table for a site's new round is written out by hand in more than one place, each copy building the same column list. I want one shared routine for it, so the rows are built the same way everywhere and future changes touch one spot.

When a crawl round finishes and the run is not stopping, Selenium_opt builds a column array (webId, round, type, sLinkNum, fLinkNum), fills two value arrays for "info" and "query" with zero link counts, and calls DBUtil.insert twice. ParamSetter does exactly the same for round "0". Keeping these copies in sync is the need. I'll put a status setter on QueryLink that takes webId, round, type and the two counts, and call it twice here with round + 1. Per-type calls fit better than one helper that always writes both types, because other callers probably set a single type. Afterwards, the update of "round" on the current table still runs as before.

What still needs checking is whether QueryLink.setStatus behaves as a plain insert. If it instead updates, or skips an existing row, then running round creation again would act differently. A test should confirm that one "info" row and one "query" row exist for round + 1 with both counts at "0".